This camera-motion style renderer reads samples ahead, extracts three floats from each 16-byte sample and passes them, with a relative timestamp, to an optional listener. It works, but it is very hard to read: its fields and helper methods carry single-letter names that say nothing about their role, and several of them share a name with unrelated overridden methods. Anyone reviewing the read-ahead loop or the reset path has to trace every letter back to its use. I want the class to be easy to follow, with behaviour left exactly as it is today.

The class keeps five private fields: a nullable listener, a sample buffer built with `new g(1)`, a parsing helper `y`, the stream offset stored in `a(v[], long, long)`, and the timestamp of the last sample read. The render method `a(long, long)` loops while the end flag from `g()` is unset and that last timestamp is below `100000 + position`. It clears the buffer, reads a sample, stops on any result other than -4 or when `c()` is true, records the sample time, and, if a listener is set and `b()` is false on the buffer, flips it, parses it and passes the values to the listener with the offset subtracted. The position-reset override sets the last timestamp to `Long.MIN_VALUE` and calls a helper that calls `a()` on the listener. The disable override `r()` calls that same helper.

The difficulty comes only from naming. The field `a` is the buffer while `a(...)` is also the parse helper, the render method, the reset method, the stream-change method and the message handler. `b` is the parsing helper, but `b()` is also a buffer flag. `B()` says nothing about resetting the listener, and `c` and `e` are indistinguishable at a glance. The render loop also sets up a local `buffer` alias of `this.a` halfway through, so the same object goes by two names in one block. I'm going to give the fields names that describe their roles: listener, buffer, scratch, offset in microseconds, last timestamp in microseconds. The parse helper and the listener-reset helper get names that describe what they do.

I'm keeping this strictly to renaming. The overridden methods keep their names, since the base class and callers depend on them. The calls into `g`, `y` and `ai` stay as they are, since their meanings are outside this class. I'll drop the local `buffer` alias and use the field directly. Because the field is final, this cannot change which object is read. In the reset helper I'll read the listener field directly rather than copy it into a local first. The only case where this could matter is the listener being swapped between the null check and the call. The listener is set through the type-8 message handler, which probably runs on the same thread as the renderer, but I'll confirm that before relying on it.

Everything observable has to stay the same: the 16-byte size check that returns null, the read position at array offset plus 4, three floats read through `r()`, the 100000 look-ahead bound, the `Long.MIN_VALUE` reset, samples still being consumed with no listener set, and the timestamp passed as last timestamp minus offset. The comments are worth keeping, updated where they mention the old field names.

Since every renamed member is private, nothing else should need to change, though I'll check for any reflective access or keep rules that refer to these field names. A test should feed a 16-byte sample and a sample of another size and check that only the first reaches the listener, with the right floats and with the time made relative to the offset. It should also check that reading stops once the last timestamp reaches 100000 past the position, and that a reset or disable calls `a()` on the listener.